Robolectric tests that need the app's background XMPP listener, such as the new one-to-one chat test, have no way to get it running. Without it, pushes, chat and square messages sent by a second user never reach the app under test. Tests need a single call that brings the listener up the way the phone does after booting.

The test helper class can open activities, feed activity results and idle the looper. It cannot start the background service that holds the XMPP connection. On a real device that service is never started directly. The boot broadcast reaches StartReceiver, which schedules an alarm. The alarm fires into ListenerReceiver, which starts ListenerService. I want tests to go through that same chain rather than build the service outright, so the receivers and the alarm wiring get exercised too.

The helper sends ACTION_BOOT_COMPLETED, idles, and fires only the scheduled alarms whose saved intent action is "com.yueba.service_start". Then it takes the next started service from the shadow application. It asserts that this is non-null, which is the point a test should pin down: if any link in the chain breaks, it fails with "ListenerService started". Robolectric does not create started services on its own, so I build it with that intent and call create and startCommand, then idle so the listener can connect. The idle waits are guesses and may need tuning.